The summary model keeps the total number of arrows in a session in a field called `windSpeed`, filled from the TOTAL_ARROW column. Anyone reading or extending the code is misled by that name, and comments are needed to explain it. The field should carry a name that says it holds the arrow count, everywhere it is used.

Right now `SummaryData.windSpeed` is read from TOTAL_ARROW in the summary loading paths of this DAO, in `SummaryLoader` and in several query paths of `ArcheryDao`. It is bound back into TOTAL_ARROW by `ArcheryWriter`, written to TOTAL_ARROW2 by `DbMigrator`, and copied into `TargetData.arrowCount`. The debug helper sets it to arrows per end times end count. So the value is plainly the arrow total, and only the name is wrong. The comments beside the mapping here and in the writer exist only to explain that mismatch.

I'll rename the field to `arrowCount`. Every read, write, copy, constructor reset and both Parcel write and read move with it, and the explanatory comments go away. I'm not touching the column names, so there is no schema change or migration. The Parcel keeps the same field order, so the parcelled layout is unchanged. The compiler will catch any remaining `windSpeed` reference. A test should parcel a `SummaryData` with a known arrow count, round-trip it, and check that the value survives. It should also check that the TOTAL_ARROW read and write paths still agree.